At present, MainActivity rebuilds the index of PDFs in storage only on the app's very first run. On any later start, PDFs added since then never show up in the Home list, and rows for PDFs that were deleted stay in it. The document table should match what is actually in storage on every start. This needs tests that prove it, plus shared test helpers for reading the indexed rows and for knowing when startup is finished.

In MainActivity, GetAllDocsCoroutine runs only when the "database" preference is still 0. A later start therefore never rescans storage. I am moving the launch out of that branch so every start runs the pipeline, which adds new PDFs, drops rows for deleted ones, closes Fetchdialog and shows the tabs. The tests need to see all of this, so the support class has to change too. startMain currently waits for a fragment in R.id.container, but the fragment can be present before the index finishes. The pipeline's last step makes binding.container visible and dismisses the dialog, so waiting on container visibility plus the dialog being closed is the real "startup done" signal. AppStartTest's restart wait should use the same condition.

The tests also need to read the rows. Room refuses queries on the main thread, so a rows() helper runs getAllDocuments on a single-thread executor and rethrows any failure as an AssertionError. I am also dropping the ShadowLog redirect in newProcess, because the output only adds noise. The tests should check these things: on a first run, the table lists PDFs from Documents, Downloads subfolders and app storage. A password-protected file is marked as protected. A "_temp_pass_protected" file is left out. The "database" preference becomes 1. On a later start, a deleted file's row is removed and a new file's row is added. The adapter count should match the table.